The weight-log repository is hard to read and keep in step with the rest of the data layer. Its queries go through one-letter builder calls such as a, l and c, and sort direction is a bare integer 2. So nobody can tell at a glance whether a query is a range filter, an equality match or a sort, or which way it sorts. The store is also reached in a different style from other repositories. Please move it to the same readable query vocabulary the other repositories are adopting, with no change in behaviour: same filters, same newest-first ordering, same results.

The repository builds every query the same way. It gets a QueryBuilder from getRealmStore() for WeightEntryEntity, then fills it inside addQuery with opaque calls. The two date-range reads and the single-day lookup call a("loggedAt", start, end) on values bounded by DateUtils.startOfDay and endOfDay. They then call l("loggedAt", 2). deleteEntry uses c("weightEntryId", id), and fetchAllEntries only calls l("loggedAt", 2) before findFirst. The names are unclear. From how they are used, a is probably an inclusive range, c an equality match and l a sort where 2 means descending. That would fit fetchAllEntries returning the latest entry through findFirst.

The aim is a rename, not a behaviour change. I'm replacing the calls with between, equalTo and sort, which read as Realm's own query terms. For the direction I'm using io.realm.Sort.DESCENDING instead of the integer. An enum documents itself and cannot take a meaningless value. I could keep the integer and add a comment, but the nutrition protocol repository already imports io.realm.Sort in this same move, so the enum keeps the two consistent. I'm also switching getRealmStore() to the realmStore property, as the other call sites do. In Kotlin the property form is probably what RealmInjectable exposes, so this is a style change only.

The edge cases sit in the mapping between old and new calls. The range must stay inclusive at both ends, or entries logged exactly at midnight or at end of day would drop out. I need to confirm between keeps the semantics a had. The sort must stay descending. If it were flipped, fetchAllEntries and the single-day lookup, which both take the first result, would silently return the oldest entry instead of the newest. The local startDate and endDate in the range queries shadow the parameters and hold the day-bounded values. I'm leaving that as is so the bounds don't change.

This is part of a wider move, so other call sites must follow. WeightEntryModel.toEntitySingle builds a query with Query and where plus c. It moves to QueryBuilder, addQuery and equalTo, and reads the optional through value instead of orNull(). SaveWeightFunction switches to repository.realmStore. The nutrition protocol repository moves from where to addQuery and from observeAll to asFlowable, and ProtocolStreamFunction moves from filter to addQuery. createOrModify becomes saveModel. Anything else still using the old names needs a look so the build stays consistent.

A test should pin down what users would notice. Entries inside a date range come back newest first. An entry stamped exactly at the start or end of a day is included. One just outside the range is not. fetchAllEntries yields the most recent entry, and an empty holder when there are none. The single-day lookup returns that day's latest entry. deleteEntry removes only the entry with the matching weightEntryId. Saving a model whose weightEntryId already exists overwrites the stored record instead of adding a duplicate.